Across the codebase, files import MinovoBaseActivity under aliases such as BaseActivity or CommonBaseActivity. A reader has to go back to the imports to see which class is meant, and the different aliases hide the fact that they all name one class. Every file should refer to it by its real name.

In this file, MinovoBaseActivity is imported as CommonBaseActivity, and BaseBindingActivity extends it through that alias. Other files import the same class as BaseActivity, in adapters, view holders, MakeshopListSearchActivity and SearchAutoCorrectView. So one type goes by several names. BaseActivity is a generic name and could easily be taken for a separate base class. I'll drop the alias and write MinovoBaseActivity directly wherever the alias was used: supertype declarations, constructor parameters, casts like `context as MinovoBaseActivity`, and function parameters. This is a pure rename of references, so behaviour stays exactly the same, and cachedScreenWidth and the other members resolve just as before.

The edge case to check is any file that still uses an alias name with no import left to back it, or a file that has a real class named BaseActivity of its own. That would either stop compiling or quietly bind to the wrong type, so I'll search every remaining `as BaseActivity` and `as CommonBaseActivity`. No new test is needed, since a clean compile is the check.